The InitParam builder stores device values one field off. Whatever is passed to setOaid ends up as ua, setUa's value becomes deviceVendor, and so on down to setAndroidId, whose value becomes the MAC address. There is also no way to pass a MAC address directly. Callers have had to call each setter with the value meant for the next field, which is confusing and easy to get wrong. Each setter should feed the field it is named for, and the MAC address should be settable on its own so the init JSON carries correct values.

Today the InitParam constructor copies builder.code into oaid, builder.oaid into ua, and so on, ending with builder.androidId into macAddress. A comment admits this and tells callers to shift every value one setter earlier, and the source class does exactly that. It passes the user-agent string to setOaid, Build.MODEL to setBrand, the OAID to setCode, and the MAC to setAndroidId. The builder has no MAC field at all, so the shift was the only way to set macAddress.

I want each field assigned from its own builder field, plus a macAddress field with a setter on the builder. I could fix only the caller, but that would keep a trap for the next caller. The code value is still computed from appId and appKey, and the builder's code is still not used for it. The imei and imsi fallback to oaid has to keep running after the assignments, and it now sees the real oaid instead of the code value. That is probably what was intended.

The caller must be rewritten in the same step. Otherwise every value moves again the other way. That means setUa for the user-agent, setOaid for the OAID, setBrand and setModel with Build values, and setMacAddress for the MAC, and the stale comment describing the shift has to go. A test should build params with distinct values through the setters and check that toJson puts each one under its matching key, including android_id and mac.